Text values for UI rows are built through several differently named factories spread across the codebase: some callers make plain text one way, resource-backed text another way, and other modules use yet another name for the same thing. The shared text types are also being consolidated into one common package. The address formatter for delivery selection still uses the older factory names, so it will not build against the consolidated text API. It should produce exactly the same nickname, street lines and locality/region/postal subtitle as before, but through the unified factory, so all modules agree on one way to create text.

Today the formatter builds an AddressItem from a UserAddress. When there is a nickname, the title comes from FormattedText.fromString(nickname) and the secondary text from AddressTextKt.streetLines. The subtitle is a long nested conditional: with locality, region and postal code all present it uses a three-argument string resource; with two values the first matching pair wins (locality+region, then locality+postal, then region+postal) through FormattedText.fromResource; with one value it wraps that value with fromString; with none it falls back to AmountFormatter.EMPTY. The problem is only naming: FormattedText is moving to a single factory, of, overloaded for plain strings and for a resource id plus format arguments, and the old fromString/fromResource names are going away alongside create and AmountFormatter.DEFAULT_TEXT elsewhere.

I am doing a straight rename rather than routing plain strings through AmountFormatter.text. That helper maps null to EMPTY, which would quietly alter behaviour, and here every plain-text call is already guarded by hasLocality, hasRegion or hasPostalCode, and the nickname branch sits under its own check. Keeping FormattedText.of everywhere keeps the mapping one-to-one and the ternary structure untouched. AmountFormatter.EMPTY stays as the fallback and still exists in the new text package.

The edge case I have to watch is overload resolution. The plain-text overload takes a CharSequence and the resource overload takes an int followed by varargs. The getters on UserAddress and the nickname are probably String, so they should bind to the CharSequence overload, and StringResourceIds constants bind to the int one; I need to confirm nothing is boxed as Integer in a way that lands in the wrong overload. The imports in this file also need to point at the consolidated package, as the other mappers now do. Separately, the locality+region branch uses the with_locality_without_region_with_postal resource, which looks suspicious and deserves its own look; the rename should not paper over it.

A test should pin each subtitle branch: all three values present, each of the two-value pairs, each single value, and none, checking that resource ids and arguments match what the formatter produced before, and that a nickname yields plain title text with street lines as secondary text.